The rotation update listener for the music screen's spinning avatar uses unclear types and methods (af, af.b, a(af), b("rotation")), so its job is hard to follow. It should use the named animation library types, matching the fragment, so resume keeps continuing from the last angle.

Right now RotationUpdateListener implements af.b and overrides a(af). That callback reads the "rotation" value with b("rotation"), casts it to Float and stores it in fragment.rotation. This saved angle is what lets a resumed spin continue from where it stopped instead of restarting at 0. MusicFragment is moving to nineoldandroids, with ObjectAnimator and AnimatorSet fields and real lifecycle names like onAttach and onActivityCreated. The listener has to use the same library's types, or the animator will not accept it. Adding comments to the unclear names would leave that type mismatch in place.

So I implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and call getAnimatedValue("rotation"). The rest of the body stays the same. The Float unboxing is also unchanged: it only works if the animator's "rotation" property is float-valued. If no property by that name exists, the unboxing would throw. I still need to check where the listener is registered so its type matches the new ObjectAnimator. A test should confirm that after a few updates fragment.rotation equals the animated angle, and that pausing and resuming starts from that angle.